The library tests each repeat the same steps: sign in with a number, make a song from "a song about rainy mornings", and open the library. Only the first test waits for the songs to show up. I want one shared setup that reliably leaves every test on a library that already lists the finished songs.

Right now theLibraryListsTheSongsMadeInCreate, aSongsOptionsOpenItsSheetWithTheOwnersActions and theSheetRenamesASong each call openSignedIn with their own phone number, then makeSong with the same description and expected title, then openLibrary. Only the first test then waits for "A Song About Rainy" before asserting. The other two go straight to waiting for "More options", so they probably depend on the songs being ready when the library opens. The copies can also drift apart.

I'll write one helper in this class that takes the phone number and does all three steps. It also waits until the song title is listed, so each test starts on a library that already holds the songs. Each test keeps its own number ("+15551201", "+15551202", "+15551203"), which probably keeps their accounts apart. The first test then only checks that "A Song About Rainy" appears at least twice, because the API answers a description with two songs. The options and rename tests keep their assertions. The helper's wait should fail with UiTree.print() as the message, like the existing waits do.